The dialog sizing code calls the utility library through opaque names like `c1.c()`, `c1.i()` and `c1.g()`, so nobody can tell which screen measure each dialog uses. Each dialog should be sized through clearly named screen utilities, keeping its current proportions, so the code is readable and maintainable.

ChooseTimeDialog sizes itself from two calls on a class named `c1`. The height is 0.4 of `c1.c()` and the width is 0.7 of `c1.i()`, both truncated with `toInt()`. The comments repeat these unclear names, so a reader learns nothing from them. Other dialogs use the same calls, and they also use `c1.g()` for height. That suggests `c()` and `g()` are two different height measures. I map `c()` to `ScreenUtils.getAppScreenHeight()`, `g()` to `ScreenUtils.getScreenHeight()`, and `i()` to `ScreenUtils.getScreenWidth()`, so each dialog keeps the measure it already uses. I do not pick one height for all of them, because that would quietly change the size of some dialogs.

The factors and truncation stay the same, and the comments' examples still hold: 2000 gives 800, 1080 gives 756. The import changes to match. Other dialogs in the same package need the same rename, and some also replace the `k0.l` log calls. A quick check should confirm the computed sizes are unchanged for a fixed screen size.